Code that reads function parameters or projection fields still casts each element to ExpressionNode, even though those lists already yield ExpressionNode. The casts clutter the rewriters, SQL generators and node classes and hide the real types. They should go, with no change in behaviour.

In this SQL expression generator, the two date helpers each take a period argument from the FunctionNode. One reads index 1 and the other reads index 2, and each result is cast to ExpressionNode before the instanceof ConstantNode check. The same cast appears in several rewriters, in FunctionNode's define-replacement loop and in the subquery type inference. Since these call sites are probably being cleaned up together, getParameters() and getFieldList() most likely already return typed lists, so the casts do nothing. I drop them instead of adding helper accessors, because plain assignment is the simplest form and the compiler checks it.

Nothing at runtime changes. The indices stay the same, and a missing parameter still throws IndexOutOfBoundsException from get. The downcasts that remain, such as ConstantNode, are still needed. I should check the declared return types of getParameters and getFieldList before relying on this. The existing generator and rewriter tests should pass unchanged, and a clean compile is the main thing to confirm.